Our Hilt-injected fragments decide whether to skip the fragment getContext fix by calling `E1_2.w`, a helper from the bundled measurement internals. Its name tells readers nothing. They should use Hilt's own flag check, so that the intent is clear and the fragments no longer depend on that unrelated helper.

In `MatchResultDialog`, the context-wrapper initialiser wraps `super.k()` in a `b5.h_2` when `contextWrapper` is null. It then sets `contextWrapperEnabled` from `E1_2.w(super.k())`. That flag really answers whether Hilt's fragment getContext fix is disabled for this context. Routing it through a class in `com.google.android.gms.internal.measurement` hides that meaning. It also ties a UI fragment to an internal measurement package. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` states the same question directly. I call it by its fully qualified name and drop the `E1_2` import. `B1_2` stays imported because other code still uses it.

The same pattern appears in `LessonLevelsFragment`, `AiChatFragment`, `ExploreFragment`, `SettingsFragment`, and other fragments, so each needs the identical swap. I need to confirm that no other caller still relies on `E1_2.w` before its imports go. A test should pin down that the flag matches Hilt's reported setting for a given context. It should also check that the wrapper is still created only once.